When the home screen collects the private channel state, it is tied to the fragment rather than its view, and it can open a visitor chat from a leftover visitor id even when the screen was not launched from a push notification. Collection should follow the view's lifecycle, and only push-notification launches should open a chat.

Right now `privateChannelState.launchCollect` is scoped to the fragment itself (`this`) at `Lifecycle.State.RESUMED`. In a fragment, that collection can outlive a destroyed view and run again when the view is recreated. This block reacts to UI state and clears intent extras, so it belongs to `viewLifecycleOwner`. I'm keeping the RESUMED gate and the early return on a false emission exactly as they are.

The other problem is in the non-connected branch. `handleNonVideoCallState` always receives `notificationVisitorId`, even when `hasPushNotification` is false. The connected branch already passes `hasPushNotification` to `handleVideoCallState`, so it can decide for itself. Passing `notificationVisitorId.takeIf { hasPushNotification }` gives the function null when there is no notification. That lets it take its plain path without my having to change its signature. I should still check that it treats null as "no visitor to open".

A test should pin down that a stale visitor id with no push flag opens no chat. It should also show that a new collector is set up when the view is recreated.